Two problems show up on the live map's flight details screen. First, pressing back should return to the live map, and the screen that was left should keep no back callbacks registered. Second, each network loss and reconnect should produce the same number of error toasts for a failing timetable request. Today the toasts probably pile up more with every reconnect, which spams the user.

The existing live map test opens a flight's details and checks the fields it shows, then stops. I want it to go on: press back through the dispatcher, confirm the destination is liveCaltaRixFragment again, and assert that AppDriver.staleBackCallbacks reports nothing beyond "HomeFragment", since home's callback belongs to another job. The reconnect case likely happens because the details screen adds its observer again, or issues a new request, every time the network comes back, and nothing removes the observers that came before. Each cycle then fires one more toast than the last. The fix belongs in the details fragment. It should observe with the view lifecycle owner, or take off the old observer before adding a new one.

For the test, I force a refused timetable request by setting ConstantTracker.apiKeyFlight to a wrong key. I wait for the "Unauthorized" toast, then run three lost/available cycles. Each cycle should give exactly two toasts: the replayed last error and the new request's error. The count must not grow across cycles. I wait a bounded 1000 to catch any extra toasts, so the count stays stable, and I expect the list 2, 2, 2.